When the user leaves the clip list screen while a page of clips is still loading, the loading dialog can outlive the screen. A late network response or error then tries to update a view that no longer exists, which can crash or leak. Loading should end quietly once the screen is gone.

ClipListFragment shows loadingDialog while a JsonArrayRequest fetches clips, and both the Response.Listener and the ErrorListener run whenever Volley delivers, regardless of whether the fragment's view still exists. If the user navigates away or rotates mid-request, onResponse goes on to rebuild the list and auto-scroll against a torn-down view hierarchy, and onErrorResponse hands a possibly null getActivity() to ErrorHandler.handleError. Nothing dismisses the dialog when the view is destroyed, so it can also leak its window.

I'll override onDestroyView to dismiss loadingDialog when it is non-null, before calling super. In both callbacks I'll return early when getView() is null. I prefer that check to isAdded(), because the fragment can still be attached after its view is gone, for example on the back stack. Cancelling the request by tag would also work, but it needs to be wired into the queue, and the guard covers every path. A test should finish a request after the view is destroyed and check that the list is not touched, no error dialog appears, and the loading dialog is closed.